The resolution picker callback gives its two arguments, and the int values taken from them, meaningless names like num, num2, iIntValue and iIntValue2. Readers have to work out which is the resolution and which is the list position. Clear names would make the "Original" label logic easy to follow.

Right now ResolutionChangeHandler.invoke takes two Objects named num and num2. It unboxes them into iIntValue and iIntValue2, stores the first in fragment.selectedResolution, and checks whether the second is 0. If it is, text_resolution shows the "Original" label with the value followed by "P" in parentheses; otherwise it shows just the value and "P". The doc comment also has to use num and num2 to explain this, which shows how opaque the names are. I am renaming them to resolution and position, with resolutionValue and index for the unboxed ints, and updating the comment to match.

Behaviour must not change. The casts through Number, the assignment, the index == 0 branch and both setText strings stay exactly as they are. This sits alongside similar renames in TrimVideoFragment and ExportResultHandler. A test should pin down the label for position 0 versus a nonzero position, and that selectedResolution gets the first argument.